The floor picker and its sibling pickers for shaft, equipment, search and SOP cast `mViewModel` and list elements to their own concrete types at every use. These casts add nothing, since the field and collections already carry those types. They clutter the code and hide what the code actually does. I want those accesses cleaned up so they read plainly. Behaviour must not change.

In the floor fragment, the empty-data check, the popup call and `onContentItemClick` all reach `data_Array` through an explicit `(ChoseFloorViewModel) mViewModel` cast. `onContentItemClick` also casts `cell_Value` to `ChoseLouCengBean.ContentBeanX`. The shaft and equipment fragments do the same with their own view models. Most likely the fragment's `mViewModel` is already typed as the concrete view model through the base class's generic parameter. That would explain why the same methods already call `mViewModel.sendRequest_getFloor(project_id)` and read `mViewModel.mFilterBeans` without any cast. I still need to confirm the generic declaration before relying on it.

I drop only the redundant view-model casts and keep the `ContentBeanX` cast. `cell_Value` is probably a general object field, so that cast is still required. In the search and SOP activities the same reasoning applies to element casts on lists that are probably already typed generically. I need to check those signatures too.

Nothing in the control flow changes. The `IsNull` retry with its toast, the visible/hidden toggle, and `currentPos` and `filterTitle` assignment stay as they are. There is nothing new to test. A clean compile plus a quick open-and-pick pass on each picker is enough to confirm the refactor.